The report class calls the table spacing setter with explicit float casts on plain literals like 6 and 0. The casts add noise and tie the calls to a float parameter. The calls should pass plain numbers and keep the same spacing.

In Mp70p06_1 each table built for the report sets padding, then calls datatable.setSpacing((float) 6) or datatable.setSpacing((float) 0). Two of the tables have seven columns and use spacing 6. One is a single-column table with an offset of F_logoOfset and uses spacing 0. If setSpacing takes a float, the cast does nothing, because an int literal widens on its own. If the parameter is, or becomes, an int, a float argument will not compile. I still need to check how Table.setSpacing is declared now.

Dropping the casts works for either parameter type, which makes it cleaner than switching to float literals like 6f. The values 6 and 0 must stay exactly as they are, so the layout does not change. I should search the rest of the project for other setSpacing calls with the same cast. A compile of the project and one generated report, compared with a report from before, is enough to confirm the spacing is unchanged.